The navigation payload is named "transactionData" on HelperNavData, on the ActivityNavigator intent factory and on HelperActivityCommand. It is screen-transition data, not a transaction, so the name misleads readers. Rename it throughout so each name says what the value actually carries.

HelperNavData holds a Screen and an optional NavigationData, the latter stored under the name transactionData. writeToParcel writes the screen ordinal, then a 1 or 0 flag, then the parcelable when it is present. HelperPresenter reads the field to call router.navigateTo. createActivityIntent in ActivityNavigator takes a parameter with the same name and casts it to MarketCommand or ShareCommand. HelperActivityCommand also calls its HelperNavData field transactionData. I want names that match what the values are. On HelperNavData and in createActivityIntent the value is transition data, so I call it transitionData. On HelperActivityCommand the value is the whole HelperNavData. "transitionData" would be wrong there, so I use navData.

This is a rename only. The parcel layout and the write order stay the same, so parcels written before the rename still read back. I have to update the callers in HelperPresenter, and in LoginRouter and MainNavigator, which put command.navData into the "INPUT_NAV_DATA" extra. Kotlin call sites that use named arguments with the old names would break at compile time, so I need to search for those. A parcel round-trip test should confirm that the screen comes back with both a null and a non-null transitionData.